The price-side request services still implement nested or numbered marker contracts like MediaContracts.Marker3, and they take callbacks through async.core.ResponseCallback. They should use the named markers in the player loader markers package and the phoenix model ResponseCallback, so every service follows one convention and reads clearly.

BundleService extends KalturaRequestHandler and currently implements MediaContracts.Marker3. Its fetchBundles method takes a ResponseCallback imported from async.core. The sibling services are moving the same way. BookmarkService goes from MediaContracts.Marker2 to GammaMarker. SettingsBaseFragment goes from Marker1 to BetaMarker, and MediaLoader goes from Marker11 to MuMarker. Numbered or nested marker names say nothing about which service they tag, and a mix of callback imports makes the services hard to follow side by side. So BundleService should implement DeltaMarker from app.player.loader.markers and import ResponseCallback from app.phoenix.model.

I keep the body of fetchBundles as it is, including the trailing true flag that its comment describes. The one open risk is that the phoenix ResponseCallback must still take a type parameter and accept a List of KalturaBundleData. That is probably true, since SettingsBaseFragment builds one with a response class, but I still need to check its generic signature. Callers that pass the async.core type will need their imports changed as well. A test should confirm that BundleService is a DeltaMarker and that fetchBundles still delivers the bundle list to the callback.